The sign-in hub screen wrongly reports "sign-in already in progress" (12502) in two cases. Rotating the device or otherwise recreating the screen mid-flow kills the sign-in the user is in. And after the screen closes on an invalid configuration or an unknown action, every later sign-in attempt is refused. Both should go through normally.

In `onCreate`, the NO_IMPL action finishes with 12500 first. Otherwise the static `signInInProgress` flag is checked, and if it is set the activity calls `setResult(0)` and `finishWithError(12502)`. Because the flag is static, it outlives a configuration change. A recreated instance, which has `savedInstanceState` set, therefore finds the flag its own earlier instance raised and aborts the flow the user is in. The flag is probably set in the else branch before the configuration check. Two exits after that point call `finish()` without lowering it: the "Activity started with invalid configuration" path and the "Unknown action" path. That leaves the flag stuck, so every later attempt is rejected with 12502.

I keep the concurrency guard and only skip it when `savedInstanceState` is non-null, since a recreation continues the flow that set the flag rather than starting a second one. On the two early-exit paths I reset `signInInProgress` to false. I still need to check that the normal result path and `finishWithError` already clear the flag.

Tests should cover four things:
- A recreated activity mid-flow does not return 12502.
- A fresh launch while a flow is active still returns 12502.
- After an invalid-config or unknown-action exit, the next launch proceeds.
- NO_IMPL still returns 12500.